Each time a teacher removes a student from a class in the class-management list, the adapter starts a brand-new Volley request queue. Those queues are never stopped, so threads and memory build up with every deletion. Deletions should reuse one shared queue instead.

The delete handler in ManagerClassByHaveStudentAdapter builds the deleteKsBj URL, then calls Volley.newRequestQueue(context) every time it runs. Each new queue starts its own dispatcher threads and cache, and nothing here ever calls stop(). So repeated deletes pile up idle queues. I'll keep one queue in a static field, create it lazily on first use, and hand it to the existing local mRequestQueue so the rest of the method stays as it is. The static field must not keep an activity alive, so I'll build the queue from context.getApplicationContext().

I'm deliberately not moving this into a shared application-level Volley singleton. The adapter only needs one queue, and a static field fixes the leak without touching other files. The lazy null check isn't synchronized. That's probably fine because it runs on the UI thread. A test should confirm that two deletions reuse the same queue and that both requests still reach the server.